Several page controllers and event handlers cast values to `String` or other types that already have that type. Examples are `request.getParameter`, `ResourceBundle.getString`, and an `escapeText` argument in `RfePageController`. These casts add clutter and compiler or IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In `RfePageController`, three casts are redundant. `request.getParameter("cacheKey")` already returns a `String`. `hostAdminUIBundle.getString("FILE_NAME_SHORT_DESC")` returns a `String` if that bundle is a standard `ResourceBundle`, which is probably the case, and I should confirm it. `inpUrl` is passed to `EncodeUtil.escapeText` with a `(String)` cast, so the variable is presumably already declared as a `String`. I will check its declaration before dropping the cast. The casts on `properties.get(...)` stay, because a raw `Map` returns `Object`.

Each cast I remove must be truly redundant. If one is load-bearing, the compiler will either reject the code or, for `escapeText` or `setFileNameShortDesc`, choose a different overload. The same cleanup runs through the other handlers, covering `getParameter`, `getProperty`, `getString` and a few non-String casts. I will apply only the casts the compiler flags as unnecessary. A clean compile with the warnings gone is the main check. Behaviour stays identical, so the existing tests of these pages should still pass.